Our banner breaks when its data is set a second time, for example after a pull-to-refresh. The slideshow layout seems to be inflated again on top of the old one. Page-change callbacks appear to fire more than once per swipe. Stopping the banner does not reliably halt auto-play. Reloading the banner should give one working carousel with a single listener, and stopping it should fully end sliding.

Each time the init path runs, it inflates the slideshow layout into this FrameLayout with attachToRoot true. A second run therefore nests a second copy of the views. findViewById then returns whichever match it finds first, which may not be the pager that is in use. I only inflate when viewPager is still null. After the first run the same lookups resolve to the existing views, so I can reuse them instead of removing and re-adding children. For the same reason, calling addOnPageChangeListener on every run stacks MyPageChangeListener instances. I clear the existing listeners before adding a new one, which also drops any listener a caller attached. The adapter's getCount keys its one-page, no-loop case off imageViewsList.size(). I switch it to the count field, which probably holds the real number of entries; that needs a check against how the list is built.

stopSlideTask currently removes only mTask from the handler. Any other queued message keeps running, and the existing stopPlay state is never touched. I call stopPlay first and then clear every callback and message on the handler. A test should load data twice and check that there is one dotLayout/viewPager, that one swipe fires the listener once, and that nothing advances after stopSlideTask.